The network helpers have confusing local names and magic numbers. In the version-check helper, the local cast variable is called `laLoadingActivity`, which reads like a typo. I'd like these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `GetVersionNetHelp`, both `requestData` and `requestNetDataFail` first check whether `baseActivity` is a `LoadingActivity`. They then cast it into a local named `laLoadingActivity` and call `checkVersionUpdate` or `checkVersionErro` on it. The doubled "la" prefix carries no meaning and makes readers wonder whether it stands for something. I'll rename the local to `loadingActivity` in both methods. I'll leave `checkVersionErro` alone, because it is a method on `LoadingActivity`, and renaming it would reach beyond this file. The instanceof guards and the `return true` stay as they are.

This is part of a wider tidy-up of the net helpers. Elsewhere I'm replacing literals such as `102` and status `1` with named constants, and renaming misleading locals like `bool` and `articleDetailActivity`. This file has no literals to replace, so only the rename applies here. Since nothing changes in behaviour, no new test is needed. A compile check is enough to confirm that both methods still reference the renamed variable consistently.